The image loader helper has three bugs. When Glide clears a request, the custom target is told about a placeholder instead of being told the load was cleared, so it can keep using a recycled drawable. Loading a URL into a view checks only the context, not the view itself. The blocking loads swallow thread interrupts. All three should behave correctly.

In the custom target's onLoadCleared, the code forwards to target.onPlaceholder. The comment there says the target must stop using any drawable it received. A placeholder callback does not tell it that, so the target probably keeps the old bitmap. Forwarding to target.onLoadCleared fixes the meaning. I still need to check that every implementation of our target interface handles onLoadCleared. The URL-into-ImageView overload guards only with isContextValid(context), even though view is nullable. I will use canLoadInto(context, view), which checks the view as well, so a null or unusable view returns early. I should confirm that this helper already exists and matches how the other overloads guard.

Both synchronous loads call submit.get() and catch ExecutionException and InterruptedException together, then return null. That clears the thread's interrupt status, so a caller that is shutting down never sees it. Splitting the catch blocks would work, but the instanceof check keeps one null-returning path and just restores the flag with Thread.currentThread().interrupt(). Callers still cannot tell a failure from an interrupt apart, as the existing comment notes.

Tests should check that clearing a request calls onLoadCleared and not onPlaceholder, and that a null view makes the URL load return without starting a request. They should also check that interrupting a thread blocked in either synchronous load gives null with the interrupt flag still set.